The screens that start other screens and read their results use bare numbers such as 1217, 1218, 1220 and 126 as request and result codes. Each number is repeated by hand in the caller and in the callee. A single mismatched digit would break a flow without any error. I want each code defined once in a shared place, so every pairing is easy to find and stays in step.

In this file, FreightActivity runs in template-picking mode when unAddGoods is true. A tapped row then goes back through ActivityUtil.goBack with the literal 1220, carrying t_id, t_name and way. Its callers, AddCommodityActivity and AddMemberActivity, start it with 1220 and match on 1220 again. AddCommodityActivity matches on resultCode and AddMemberActivity on requestCode, so the number has to stay the same in both roles. The same pattern repeats for 1217 in the category picker, 1218 in the order-ship screen and 126 for the scanner. Nothing ties these numbers together except the fact that they happen to be equal.

I'll point every use of a code at a named constant on the existing ActionSyntony class in the content package. RESULT_TEMPLATE_CODE is the one this file uses. Reusing one shared class is better than giving each activity its own private constant, because the caller and the callee both need the same value. I still need to check that the constants keep the old values, since code I haven't changed may still send the literals. The doc comment should refer to the constant by name. A test should check that picking a template still fills in the template name and tag in both callers.